The FAQ list binder no longer matches its adapter base class. BaseChannelAdapter now expects subclasses to override differently named holder-creation and binding hooks, so FAQsItemBinder fails to compile or its rows never get built and bound. FAQ rows must render and open the detail screen again.

FAQsItemBinder extends BaseChannelAdapter with TextRowHolder and FAQsInfo. It overrides createHolder to inflate a TextRowHolder and bindEntry to set the "user_name：content" text and a click listener that starts FAQsDetailActivity with the qa_id extra. Because both carry @Override, a renamed base class probably makes this a compile error rather than a silent no-op. The base class now seems to declare the hooks as createViewHolder and bindViewHolder with the same parameters, so I am renaming the two overrides to match.

The bodies stay as they are; only the names change. The parameter lists and the protected visibility should still match the new abstract signatures, and I still need to check that in BaseChannelAdapter. Other subclasses of that adapter need the same rename, which I also have to look at. A test should pin down that a bound row shows the name-and-content text and that a click launches the detail activity with the expected extra.